After a fling, feed images stay blank even once the list comes to rest. The scroll listeners clear or pause Glide loading while the list moves, and nothing lets it run again. The images should pause while the list is moving and load normally once it is idle.

In this binder's onScrollStateChanged, SCROLL_STATE_SETTLING calls clearImage(), and every other state, including idle and dragging, calls pauseImageLoading(). So after a fling settles, Glide's requests for the list stay paused. Nothing in this listener ever starts them again, so images for rows bound at rest never load. FeedAdapter's scroll listener has the same flaw: it pauses at idle and clears while dragging or settling. The fix needs an opposite to pauseImageLoading, a View extension that calls Glide.with(this).resumeRequests(). It should sit beside pauseImageLoading and use the same isContextAlive check, so a dead Activity is left alone.

Here I pause only while settling and resume otherwise, and clearImage drops out of both listeners. Pausing, unlike clearing, keeps pending requests, so resuming can complete them instead of leaving empty views. I probably should check whether clearImage has other callers before deciding to keep it. A test should fling the main feed, wait for SCROLL_STATE_IDLE, and assert that Glide.with(list).isPaused is false.